The player activity's track-info, metadata, no-metadata and error callbacks live in classes with numbered names ending in $16 through $19. These names say nothing about purpose. The classes should get descriptive names so readers can tell what each factory method returns without opening every file.

Right now each factory override returns one of four numbered classes. trackInfoCallback returns $16, metadataCallback returns $17, noMetadataRunnable returns $18 and errorRunnable returns $19. Each class holds the outer activity in this$0, and all but the error runnable also hold the AudioItem. The numbered names are unclear. A dollar sign in a top-level class name also looks like a nested class to Java tooling and to anyone reading stack traces. I'll rename each class after the interface or role it fills: _TrackInfoCallback, _MetadataCallback, _NoMetadataRunnable and _ErrorRunnable. I'll keep the outer class name as the prefix so they stay grouped. I'm renaming rather than nesting them as inner classes because that keeps behaviour, constructors and fields exactly as they are.

Each source file moves to match its new class name, and the constructor names change with it. I still need to search the package for any other reference to the old $-names, such as other activities, reflection or ProGuard rules. No logic changes, so a test only needs to confirm that each factory method returns an instance of the expected interface and that the project compiles.